ArtistByTagFilter is supposed to hide coaches that aren't active when listing artists by tag, but today every Success state passes through unchanged. Null and inactive coaches still reach the UI. Success results should carry only active coaches, and other states should pass through as they are.

Right now emit casts the value to FirestoreState and uses apply. Inside, when the state is a Success, it builds a filtered list and then throws it away, because apply always returns the receiver. So the collector gets the original state every time. The predicate is also inverted: `it?.active != true` keeps exactly the null and inactive coaches, which is the opposite of what the filter is for. The comment even admits the result goes unused.

I'm switching to run so the block's value becomes the emitted state. For Success, I wrap a new list filtered with `it?.active == true` in a fresh FirestoreState.Success. That drops null entries and coaches whose active flag is false or null. Every other state comes back as `this`. The unchecked cast to T stays, and I'll update the doc and inline comments to match. A test should feed a Success holding active, inactive, null-active and null coaches and check that only the active ones come out. It should also check that a non-Success state is forwarded as the same instance.